Each logging call in BitacoraPrincipal closes its file handler but leaves it attached to the logger. Over time the logger piles up dead handlers, and later records are sent to closed handlers. Each call should leave the logger with no leftover handler.

In every method of BitacoraPrincipal, a FileHandler fh is created and attached to logger. The method writes the record, then calls flush and close on fh. The close finishes the file, but the handler is never detached. The logger probably outlives a single call, since it is likely obtained by name or held as a field. If so, each call adds one more closed handler to its list. The next record is then offered to every stale handler as well as the new one. That costs work on each call and keeps the old handlers reachable for as long as the logger lives.

The fix is to call logger.removeHandler(fh) right after close in all four places. I keep the flush-then-close order. Moving the cleanup into a finally block would be more robust when writing throws. But that means restructuring the try blocks, so I keep the change minimal and consistent across the four sites. In three methods the cleanup sits inside a try that catches SecurityException and IOException. If the FileHandler constructor throws there, fh is never attached, so nothing leaks on that path.

A test should log several times through the class and then check that logger.getHandlers() holds no FileHandler.